Several screens, including the paid test screen, start network calls in coroutines that are not tied to the screen's lifecycle. If the user leaves while a request is still running, the work keeps going and may try to update a screen that no longer exists. That can leak the activity or crash the app. Background work should stop when its screen is destroyed.

Right now `fetchQuestions` calls `CoroutineScope(Dispatchers.IO).launch`, which creates a fresh scope that nothing owns or cancels. The call to `getPaidTestQuestions` runs inside a try/catch that turns failures into null, and the code after it probably updates the UI. If the activity finishes before the response arrives, that coroutine still holds the activity and its binding and keeps running. The same pattern appears in many activities, so I'm fixing it across all of them.

I'm switching to `lifecycleScope.launch(Dispatchers.IO)`. The work still starts on IO, as it does now, but it is cancelled automatically in onDestroy. I could store a Job and cancel it by hand, or move the work into a ViewModel, but both add more than a one-line fix needs. The `CoroutineScope` import may still be used elsewhere in this file, so I need to check before removing it. A test should finish the activity while a request is still pending and confirm that no UI update or crash follows.